Opening an .xls workbook still marks the book as xlsx. A later save then writes the wrong format back to the .xls path. Legacy xls files should keep their format on save. The workbook service also needs a way to open a book while hearing the load and supplying passwords, to close a single book, and to close everything when it stops.

Today createBook builds a ValidatingSheetBook, reads the file with WorkbookReader, sets the path and always calls setFileFormat(1), whatever the extension. That fits xlsx, which WorkbookSaver2 writes back. An xls file, though, ends up tagged for the xlsx saver. I'll pick the format from the path: 0 when WorkbookReader.isXls says the file is xls, otherwise 1. I still need to check how isXls decides, for example whether it matches case-insensitively.

For the service I want a final open method that wraps createBook. The callback hears onStart first. It hears onOpened only after a successful load. It hears onFinish in a finally block, so it arrives even when reading throws. The callback also serves as the password provider through BookOptions, so I should confirm BookOptions accepts it and that BookCallback fits that role. Closing one book has to both close it and drop it from books, or closeAll will touch it again later. Stopping simply delegates to closeAll. Tests should check that an xls path gives format 0 and an xlsx path gives 1. They should also check the callback order, that onFinish fires on failure without onOpened, and that a closed book leaves the list.